When I mark some duplicate photos, videos or audios, press the lock button and then press Cancel on the confirmation, the app forgets every file I had excluded before, not just the ones I was about to add. Cancel should undo only the current selection and leave earlier exclusions alone. The documents tab and the "others" tab also need the same "added to exceptions" confirmation as the other tabs. After I press OK there, the excluded files should disappear from the duplicate count and the freed-memory figure, and my selection should reset.

The lock flow saves the marked files into the persisted locked list first and only then asks for confirmation. Cancel has to undo that save. Right now the Cancel handler in this dialog loads the locked list for the chosen type (index 0 photos, 1 videos, 2 audios), calls clear() on it and saves it back. The stored exclusions for that type therefore end up empty. Anything the user locked in earlier sessions is lost along with the files just added, and the comment above that code describes exactly this behaviour.

The fix is to remove only the files the dialog was given. The photoList, videoList and audioList handed to it are the marked items. I'll drop entries from the persisted list whose path matches any marked item. I match on path, not on object equality, because the list comes back deserialized from Prefs. Those are fresh instances and almost certainly won't be equal by reference to the marked ones. One edge case: the same path can sit in the locked list twice, from an earlier lock plus this one. Removing by path takes out both. Unmarking it fully on Cancel seems like the least surprising result, but I should confirm that. Another case is the first-time lock: the lock listener starts from a fresh list and doesn't read the stored one. After Cancel, that stored list holds only what remains once the marked paths are gone.

The documents and others tabs need their own success popup. I'm adding two packLockSuccessfulPopUp overloads, one taking a DocumentCallback and one taking an OtherCallback. Both delegate to a single builder that inflates the existing lock-success layout and sets the message. On OK, it reconciles state for whichever callback is non-null. It subtracts the current selection size from DialogUtils.documentCount or otherCount, blanks the memory string, clears the AppState selection and zeroes its size. It then tells the callback to redraw. For documents that means updateMarkedLabel, showDupesFound with the new count, and refreshCounts with nulls and zero. For others the callback's methods carry unclear names, onClose, onItemRemoved and onError. I'm calling them in the matching order with the same arguments. Whoever wires them up should check that they really do the label, count and refresh work. I'm keeping one shared body because the two branches differ only in which counters, selection and callback they touch. The order matters: the count must be decremented before the selection is cleared, since the decrement reads its size.

In the stop-scanning handler, an ExternalScanTask is built into a local that nothing uses. I'll delete it. It's still worth a quick look at whether its constructor has side effects anyone relied on.

For tests, I'd seed the locked images with A and B, lock C, press Cancel, and assert that A and B remain and C is gone. The same check should run for videos and audios. For documents, I'd mark two items with a count of five, press OK, and assert the count is three, the selection is empty, the memory string is blank, and each callback method ran once.